The generated binding classes call `ViewDataBinding.mapBindings` with the old four-argument shape, and this no longer lines up with the signature they are compiled against. Every binding implementation across the app needs to call it in the expected form, so the project builds and layouts bind as before.

In `GoldenKeyDialogBindingImpl`, the public constructor passes the binding component, the root view, a count of 11 and `sViewsWithIds` into `mapBindings`. The private constructor then receives the resulting `Object[]` and casts each slot. The call form itself is the problem. The `mapBindings` overload this code is built against takes an additional argument before the id table, probably an included-layouts description. This layout has no includes, so that argument should be null. I keep the count of 11 and `sViewsWithIds` exactly as they are, so slot numbering and the casts stay unchanged.

The same fix is needed in every binding class. That covers the `...Impl` classes and the hand-named ones that pass `VIEW_INDICES`, as well as `RecyclerItemBinding`, which already passes null for the id map and now needs null twice. A useful test would inflate each layout and check that the bound fields, such as the views cast from slots 2, 10 and 3, are the expected non-null views.